The parameter of Actor.load named state4State is confusing. It sits next to a separate state parameter, and its name says nothing about its role, so callers easily mix the two up. Give it a clear name that shows it is the state handed to setState while loading. Behavior must not change.

Actor.load takes two int arguments that both look like "state." The one called state is cast to a byte and stored straight into this.state. The one called state4State is cast and passed to setState afterwards, and only when the animation is non-null. The comment there says state is written before setState runs, in the same order setAction uses. The name state4State is unclear and hides that it is the value setState applies, so someone reading a call site cannot tell which argument does what. I'm renaming it to initialState. It is a method parameter, so callers pass it by position and nothing else needs editing.

I'm keeping the parameter order, the casts, and the write-then-setState sequence exactly as they are, because the comment notes the ordering on purpose. No test needs to change. At most, an existing test that calls load with two different state values should still show this.state holding the raw value and whatever setState produces for the other one.